When the publications hub opens on Android 13 and later, it goes straight to the system notification permission dialog. It should first show the app's own notification prompt, a banner with an allow button and a close button, and ask the system only if the user taps allow. The prompt should appear once: closing it must not trigger the system request, and later visits to the hub should not show it again. This matters because a cold system request is easy to refuse, and after a refusal the app has little chance to ask again.

Today showNotificationPermission in NavBarProvider takes the router's activity and calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with a fixed request code, NOTIFICATION_PERMISSION_REQUEST. Its result is ignored. The app's own prompt, a dialog tagged "push_notifications_request" built through the toolbar helper of navigator.fragmentFactory, already exists. Per the behaviour I want, it asks the system only when allow is tapped and clears the "show_notifications_request" preference itself. So the fix is to show that fragment on the router's childFragmentManager instead of requesting directly. Once the direct call goes, the request-code constant is no longer used and can be deleted.

I have two edge cases. A null router has nothing to show on. A router whose state is already saved cannot take a new dialog without a commit-after-state-loss error, so in that case I return and let a later visit show the prompt. I am relying on the show-once setting living in the prompt, so that a skipped show loses nothing. The hub's own gating (GlobalFlags and the preference) probably already decides whether to call in at all. That needs a look, but it looks like the call site does not need to change.

The hub test should pin down the whole flow. Reset the preference to true and GlobalFlags.enabled to false, then open the hub and wait for the tagged fragment on the dialog router's child manager. Then assert that it is a PushNotificationsRequestFragment, that no permission has been requested yet, and that the preference is now false. Clicking the close button (the banner's last child view) should remove the prompt without any request. Opening the hub again with the flag reset must not bring the prompt back. I will also update the class doc to mention this behaviour.